The duet recordings screen fetches its list as a raw string through `getTabData`. It clears the tab strip with an unclear one-letter call, `tabs.c()`. It should fetch parsed recordings the same way the audio and video recording screens do, and clear the tabs through the readable `removeAllTabs()`. That keeps the home recording screens consistent and maintainable.

Right now, when `HomeSessionCache` has no open duet list, `DuetRecordingFragment` calls `wsMethods.getTabData("duet", "0", ...)`. It stores the returned string with `setOpenDuetList`. The audio fragment is moving to `getHomeRecordings`, which returns a `TabXmlParser`, and the new video fragment caches that parsed object too. I'll switch the duet fetch to the same call so the cache holds a parsed result. `setOpenDuetList`, `getOpenDuetList` and whatever reads the cached value later in this fragment probably need their types checked so they take `TabXmlParser` rather than a string.

The tab reset `tabs.c()` runs before `setupWithViewPager`, which rebuilds the tabs from the new adapter. I'll make it `tabs.removeAllTabs()`, the readable method the other fragments now use. It should clear the strip the same way. A test should check two things. A first visit fetches "duet" once and fills the cache, and a later visit reuses the cache. Re-entering the screen should not leave duplicate tabs.